OverflowMenuHelper's two constructors assign kind and owner before calling the PopupHelper constructor. Standard Java does not accept this, so the class does not compile. It should build while each helper still ends up with the same kind, owner, anchor and gravity as intended.

Both constructors assign this.kind (0 for the MenuItem variant, 1 for the MenuPopup variant) and this.owner before super(...). Standard Java requires the superclass constructor call to come first, so the file fails to build. The same mistake appears in several sibling classes, such as ScopeCancelAction and SuspendContinuation. I'll make the super call the first statement and keep the field assignments right after it. I won't restructure the class, for example by passing kind into PopupHelper, because the plain reorder is the least invasive fix and matches how the other classes are being handled.

The catch is that kind and owner are now still at their defaults while the PopupHelper constructor runs. If that constructor calls an overridable method that reads them, the behaviour changes. StackFreeCancellation shows this exact effect with fillInStackTrace. I still need to check whether PopupHelper does anything like that. A test should build both variants and confirm three things. The first is that kind and owner are set. The second is that the MenuPopup variant gets gravity 8388613 and its presenterCallback comes from owner.popupCallback. The third is that the anchoring based on flag bit 32 still works for MenuItem helpers.